When CV_TRACELOC is set only in the environment, the CVU helpers ignore it. They keep writing traces under CV_HOME/cv/log, and when CV_HOME is unset that is a path beginning with "null". The helpers should honour the environment variable so traces land where the caller asks.

Today getTraceFile builds the default log directory from the CV_HOME system property plus cv/log. It overrides that only when the CV_TRACELOC system property is non-blank. A helper launched as a separate process usually gets its settings through the environment rather than -D flags, so CV_TRACELOC in the environment is never consulted. With CV_HOME also unset, the default path starts with the literal "null". I'll keep the system property first and fall back to System.getenv("CV_TRACELOC") when the property is null or blank. That way existing -D callers keep winning, and a blank property doesn't hide a real environment value. The same non-blank test then applies to whichever value I end up with. The doc comment needs to mention the environment.

A test should launch a helper, say CVUHelper10205 -getCRSUser, in a child JVM with only the environment variable pointing at a fresh directory. It should expect exit 0, that directory created, and no "null" directory in the working directory.